The About screen's orchestrator gets its presentable with a plain scope lookup. That only works when the screen is reached as a navigation destination. Screens opened as fragments from the tabs screen need the presentable resolved the same way everywhere, so About should follow the shared approach and work whichever way it is opened.

Right now AboutModule's createOrchestrator fetches AboutContract.PropulsionHandler with get<>(). That assumes the scope already has a definition bound to that interface. Across the other modules, checkout, payment profile and maintenance are being reworked so their definitions are also declared in a fragment's own viewScope. In those scopes the presentable comes from resolvePresentable() in app.di7, which checkout wraps in a factory binding for its actions interface. The fragment itself is probably what implements the actions interface. A plain get() would fail in a fragment scope, or it would rely on a binding I would have to keep in sync by hand.

The smallest fix is to switch the presentable argument to resolvePresentable<AboutContract.PropulsionHandler>() and import it. The other arguments (the use case, DelegatingBackNavigation, AboutScreen, CoroutineScope) stay as they are. I still need to check that resolvePresentable finds the handler in every scope where About is declared. A test should build the About orchestrator in each of those scopes and check that the presentable it receives is the screen's view.